The float-sticker layout code in the chat view holder names the bubble's measured width `bSize` and its height `bSize1`. These names appear in the code path that adds one sticker, in the one that lays out all of a message's stickers, and in `addFsViewToRoot`. Because the names don't say which axis they mean, the overflow and clamping math is hard to check, and width and height are easy to mix up. I want the two dimensions named for what they are throughout, with no change to how stickers are positioned or sized.

Right now, both float-sticker paths read the bubble's dimensions into two locals. The single-add path uses `getWidth()` and `getHeight()`, and when the bubble is rotated it subtracts the horizontal and vertical padding. The full-layout path uses `getMeasuredWidth()` and `getMeasuredHeight()`. Those values then go everywhere: into `getVisbleRectWithAngle`, into the initial `exitingRect`, into the right- and left-overflow clamps against `rootWidth`, into the double-bubble inset calculation against `getMoveableBubbleView()`, into the festival sticker's percentage width (`100 * dip2px(64) / bSize`), and finally into `addFsViewToRoot`. Every one of those spots has to be read with the knowledge that `bSize` is horizontal and `bSize1` is vertical, and nothing in the names says so.

This isn't a behavior bug. The problem is that the code can't be read easily. The clamp branches are exactly where a reviewer needs to know the axis. `offsetRect.right + bSize > rootWidth` and `bSize - exitingRect.left > rootWidth - mOriBubbleLeftMargin` only make sense as width comparisons, and the `sy` inset only makes sense against the height. I'll rename `bSize` to `bWidth` and `bSize1` to `bHeight` in both methods and in the parameters of `addFsViewToRoot`, so each expression states which dimension it uses.

I considered pulling the pair into a small size object or a `Rect`, but that would mean a new type or allocation and would touch every call site's signature for no functional gain. A local rename keeps the change mechanical and easy to verify. It also leaves the log messages' wording alone apart from the variable they print.

One spot needs care. In `addFsViewToRoot`, the layout params' height comes from `loc.getHeightPiexl(bSize)`, which passes the width and not `bSize1`. A careless rename could "fix" this to the height. That would change how big stickers render, and the festival path sets `height = width` as percentages, so it probably depends on width-based scaling. I'm keeping that argument as `bWidth` so this stays a pure rename, and I'll note that the call deserves its own look later. The vertical position (`getTopPiexl(bHeight)`) and the horizontal position (`getLeftPiexl(bWidth)`) map naturally onto the new names.

Nothing outside this file should need to change. `addFsViewToRoot` is private, the `loc_info` methods keep their signatures, and only parameter names and locals change. I'll double-check that no occurrence gets its axis swapped, especially in the rotated-padding subtraction (left+right from width, top+bottom from height) and in the `sx`/`sy` insets (width for `sx`, height for `sy`). I'll also confirm that nothing else in the class still refers to the old names, so the file compiles cleanly.

For tests, what matters is that nothing changes. If there's a harness that lays out a bubble of known, non-square size with stickers whose `loc_info` lies past the left and right edges, it should check the resulting `leftMargin`, `topMargin`, and width/height of each sticker's layout params, along with the bubble's adjusted margins, and those should equal the values before the rename. The cases should include a rotated bubble with padding and a double-bubble case where `getMoveableBubbleView()` is non-null. A non-square bubble is essential: with a square one, an accidental width/height swap would go undetected.